The map screen's call to MapControls doesn't compile. The two click handlers it receives are plain Function0 values, but MapControls now takes the app's own E8.a_2 callback type. The map screen must build again, with both handlers still firing when the controls are used.

In MapScreenContent the composable pulls two remembered values out of the composer and casts each to Function0, as action2 and action3. It then passes them straight to ComposeScreensKt.MapControls. The onMapTypeChange argument is already adapted to E8.c_2 through a method reference. The two plain actions are not adapted, so the types don't match. A bare cast to E8.a_2, like those used at other call sites, would only move the failure to runtime, since the remembered objects are Function0 and probably don't implement E8.a_2.

I'll wrap each action with E8.a_2.of. This is the same adapter the other call sites are switching to for SettingsSection, DismissableSheet, ConditionalAction and BlockRunner. The remaining arguments, including the 24624 flags and controlsModifier, stay as they are. A test should render MapControls on this screen and check that both controls invoke their original handlers.